When saving a downloaded file, the source input stream is left open if creating the output file fails or a read or write throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so failed saves don't leak handles.

Right now the copy loop sits inside FileOutputStream(outFile).use, so the output stream is closed even on failure. But inputStream.close() is a separate statement after that block. Any exception jumps straight to the catch and skips it. That includes the FileOutputStream constructor failing, a read throwing, or a write throwing. Only the success path closes the input stream.

I'll wrap the existing output-stream use block in inputStream.use. Both streams then close on every path, and the nesting closes the output stream first. A finally block with a manual close would also work, but use already handles the output side, so it keeps the style consistent. It also keeps the exception going on to the same catch. The onSuccess call stays after both blocks, so it still only sees a fully written, closed file. A test should make either the output creation or a write fail and check that the input stream was closed and the failure path ran.